The settings fragments and dialog listeners call fragment methods by short, meaningless names such as a(...), c(...), g() and i(). This makes the lifecycle and string lookups hard to read and maintain. They should use the standard, descriptive Fragment method names.

RestoreConfirmListener builds the restore confirmation dialog. It gets its title, message and Yes/No labels through settingsFragment.a(R.string...), which is unclear at a glance. Judging by the call sites, a(int) is a string lookup, so getString is the descriptive name it should have. The fragment classes have the same problem elsewhere. Their overrides are a(LayoutInflater, ViewGroup), c(Bundle), a(Activity) and i(), which correspond to onCreateView, onActivityCreated, onAttach and onPause. View lookups go through g(), which is getView(), and b() is getActivity(). The base class probably needs the same renaming, and I still have to check that.

I am renaming, not adding wrappers, because keeping both names would leave the confusing ones in place. BackupConfirmListener mirrors this dialog, so it changes the same way. In LightsensorActivity and ExtendedSettingsFragment, the comments that mention a(...), i() or super.i() have to be updated too. The dialog behaviour stays the same: Yes runs RestoreRunListener and No only dismisses. A test should confirm that the dialog still shows the restore strings with a "?" appended to the title, and that only Yes starts the restore.